The profile/feed screen shows small "new" badges: one next to the follow-feed button and one next to the notices icon. Nothing in the tests checks that these badges follow the server's marks. They should appear when there is new following-feed content and when the notice version is newer. Each should disappear once the user opens that section. If this regresses, users either never notice new posts and notices, or they keep seeing stale badges. The existing profile test should cover this whole cycle.

The profile test already checks that logging in as hana and tapping the feed button shows the feed titles. It checks that tapping actionBarFollowFeedButton switches to the following feed and clears isExistNewFollowingFeed in CentralRepository_. It checks that tapping noticeImageView lists the notices. It never checks the badge views themselves, followFeedNewMarkImageView and noticeNewMarkImageView. It also doesn't control the state that drives them, so the outcome depends on whatever the fake server happens to return.

I want the starting state to be fixed. Before opening the feed, I build a Response.Marks with newFollowingFeed set to true and noticeVer set to "2", then put it into the repository with setMarks. Setting the state directly is clearer than relying on server fixtures. I'm choosing "2" on the assumption that it is newer than the stored notice version. I still need to confirm how the repository compares notice versions, so the badge is really driven by that value.

Then the test asserts:
- both badges are View.VISIBLE once the feed is shown;
- the follow badge turns View.GONE after the follow-feed tap, next to the existing flag check;
- the notice badge turns View.GONE after the notice tap.

Checking GONE rather than INVISIBLE fixes the layout behaviour too, so I need to make sure the fragment hides the views with GONE. The test needs imports for View and Response.